Several classes in the ui.listeners package that the player's settings and track-selection UI relies on have short, meaningless names such as i_2 and o_2. Anyone reading DispatchingClickListener, PositionClickListener or the sub-settings adapter cannot tell what a cast target actually is. These types should carry descriptive names so that the player-control click handling can be followed and maintained. Behavior must not change.

DispatchingClickListener switches on kind. Kinds 0 and 2 cast target to i_2, read its m field, and reach the player through j0, gating the change on command 29. Kind 1 casts to o_2 and reads adapterPosition and e. From that usage, i_2 is clearly a track-selection adapter and o_2 a settings-row view holder. Elsewhere, m_2 behaves like a playback speed adapter, v_2 holds the player controls and the player, r_2 carries track information, and q_2 is the sub-settings view holder. I am renaming these classes to TrackSelectionAdapter, SettingViewHolder, PlaybackSpeedAdapter, PlayerControls, TrackInformation, SubSettingViewHolder and TrackSelectionClickListener, and updating every import and cast.

Field names like m, j0, e and B stay as they are for now. Renaming them would touch many more call sites, and it is better done as a separate step. The class declarations themselves and every other reference across the project need the same rename, so I will search for leftover old names. Because this is a pure rename, no logic moves. The existing behavior stays: a click does nothing when no player is set or command 29 is unavailable. The useful check is that the project compiles and that the speed and track dialogs still apply their selection and dismiss as before.